FetchTask still depends on the j$ desugaring backport types: j$.nio.file, j$.util Optional/Objects, and the stream and map shims. It also relies on in-house wrappers for future, logging and proto-builder operations, in places where standard Java, Guava, Flogger and protobuf-lite already do the same job. Other callables in the same package have moved to the standard APIs, which leaves this file out of step and harder to read and maintain. FetchTask should use java.*, Guava futures and preconditions, GoogleLogger, and the standard builder calls. Every fetch, count and pooling path must behave exactly as it does now.

Right now FetchTask gets Path, Files, Paths, Objects and Optional from the j$ packages. It turns a File into a Path through FileRetargetClass.toPath. It streams lists through Collection$_EL.stream and reads maps through Map$_EL.getOrDefault. For futures it calls FutureHelpers.checkState and FutureHelpers.getDone. Logging goes through a LoggingApi cast on the atInfo() result. Protos are built with MessageBuilder via newBuilder(), copyOnWrite() and a public instance field. None of this is wrong as such, but it is a private vocabulary. Sibling callables such as GreetingCallable, DispatchingAsyncCallable2 and MultiTaskCallable5 are moving to java.*, Futures, GoogleLogger and GeneratedMessageLite, and FetchTask has to match them.

Most of the swaps are one-for-one. java.nio.file.Files.createDirectories replaces the j$ version, and File.toPath() replaces the retarget helper. asBoxed.stream() replaces the static stream shim. poolMap_.getOrDefault(targetKey_, bldrShared_) replaces Map$_EL.getOrDefault and keeps the same default builder. Guava's Preconditions.checkState takes the same condition, "%s" template and argument, so the "Future was expected to be done" messages do not change. Futures.getDone replaces FutureHelpers.getDone. It probably throws the same kinds of errors when a future is not done, but I want to confirm that.

On the logging side, the isFiAccount branch casts atInfo() to GoogleLogger.Api rather than LoggingApi, and the withInjectedLogSite chain stays the same. I also need a GoogleLogger import.

The proto builders are the trickiest part. I rename MessageBuilder to ProtoBuilder, and the calls become newBuilderForType(), ensureMutable() and instance() instead of newBuilder(), copyOnWrite() and the instance field. The ordering matters and must not change. I must call ensureMutable() before each instance() read that is followed by a field write, as on protoInner, callTranscript_ and the voicemail entry. Otherwise a write could land on a shared default instance such as CallTranscriptMessage.INSTANCE or VvmMailboxProto.DEFAULT_INSTANCE. entry.toBuilder() now needs an explicit cast to ProtoBuilder. I still need to check that ProtoBuilder exposes exactly these methods and that WorkUtils.buildCallerInfoProto returns it. The Objects.requireNonNull guards on uriString, transcription, recordingDetails_ and updatedCallTranscript_ stay where they are, now on java.util.Objects.

I considered keeping the j$ types and only swapping the Guava helpers. That would leave the file half-migrated and out of line with its siblings, and mixing j$.util.Optional with java.util.Optional across call boundaries is likely to cause type mismatches. A full switch is cleaner. I also add ListenableFuture and Futures imports to match the other files. Callers that pass Optional values into this class, such as infoVar.transcription and optInner, probably need to produce java.util.Optional too, so I have to check those producers.

For tests, case 12 should still return the same count of entries that pass the filter. The directory-creation case should still create the files directory and return a path under it. The voicemail and transcript builders must set the URI, transcription and recording details without mutating the default instances. Pooling should return the existing builder when the key is present and the fresh default builder when it is not. The checkState failure text should stay "Future was expected to be done: %s" with the future filled in.